The last-statements widget is wired to an adapter class, BaseInfoConfigs, that has nothing to do with statements. It is driven through unclear public fields such as write, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Because of this, the widget is hard to read and easy to break, and changing the adapter risks silently breaking the widget. I want the widget to use a statements adapter with a clear, named API for the click listener and for supplying the list. What is shown on screen should stay the same.

Right now LastStatementsWidget keeps a BaseInfoConfigs as its adapter. It sets the click listener by assigning the field write, and only if the adapter is non-null, so a call made before setup drops the listener. On every non-empty list update it sets IconCompatParcelizer to a fresh ArrayList, puts the statements into MediaBrowserCompatCustomActionResultReceiver and calls notifyDataSetChanged. After that it sizes the item view cache to the statement count. The widget has to know the adapter's internal fields, and those field names say nothing about what they hold.

I'll switch the field to LastStatementsAdapter. The listener type becomes LastStatementsAdapter.onStatementsListener, and it gets passed through setOnStatementsListener. The list update becomes a single addList call. I'd rather keep the list reset and the notify inside the adapter than keep poking its fields from the widget, because the widget should not need to know how the adapter stores data. Callers of setOnStatementsWidgetListener have to move to the new listener type, and I'll need to check every place that passes one. The related bindings and widgets elsewhere are being renamed to clearer entry points at the same time.

Some edges stay as they are. The null adapter check in the listener setter stays. setItems still skips null or empty lists, so an empty update leaves the old rows in place. It also still sets the cache size to the list size. A test should pin down two things. First, an update with N statements shows exactly those N rows and replaces any earlier list. Second, a listener set after setup receives clicks on a row.